Changing the avatar on the user info screen is unreliable. Picking a photo stored in Downloads through the system document picker yields no usable file path. If preparing or uploading the cropped image throws, the loading dialog stays on screen and the user gets no error message. After a successful upload, the new avatar URL is never stored on the in-memory user, so the saved profile and the head image on this screen and the Me tab keep showing the old picture. The avatar should update everywhere after a change, and failures should be reported.

When the picked image comes back as a document URI, the path resolution branches on the URI authority. The media-documents case looks right. The downloads case compares against "com.android.downloads.documents", which does not match the real provider authority, "com.android.providers.downloads.documents". It also builds its lookup URI with a "url://" scheme, which the content resolver cannot query. I'm fixing both: the authority string, and the scheme, which becomes "content://downloads/public_downloads". Separately, getDataPath closes the cursor only if nothing throws before it. A missing DATA column or a failing getString would leak the cursor, so I'm wrapping the read in try/finally.

In the crop-result handler, an exception thrown while preparing or calling uploadHeadImage is only printed. Since the loading dialog is presumably already showing by then, it just stays up. I'll dismiss it and pass the exception to ErrorHandler.handle, the same way other screens report failures. In onUploaded, the code saves the session user and reloads the head image from user.headpic, but it never assigns headUrl to that field. So the save persists the old value and the image reloads the old URL. The fix is to set headpic first; the save, the reload and the UserUpdateEvent post then all carry the new URL.

The avatar test should pin down the real behaviour. It starts from a user with no head image, picks a file from the album, crops it, and waits until headpic is non-null. It then checks that the same URL is shown both on this screen and in the home activity's head image. Before, it compared against a "before" value, which would throw when that value was null. I should also check other callers of ErrorHandler.handle, because CirclePostEditActivity passes a context argument and this call does not.